Account settings are currently read through two classes, AccountPrefs and AccountPreferences, in the same cache package. Callers mix them, sometimes within a single expression. All reads should go through AccountPreferences alone, so there is one place to find, change and reason about account flags.

UploadQueueModel imports both AccountPreferences and AccountPrefs. In its constructor it computes share from AccountPrefs.getSstStatTwo(context): "1" when the stat flag is 0, otherwise an empty string. That value is fixed for the life of the process. The same split runs through the app. OpenDateAct even combines AccountPrefs.isLiveAdd with AccountPreferences.isIdentityOne in one condition. The split forces readers to check two classes to learn where a flag lives, which invites drift.

I'm moving every call site to AccountPreferences rather than going the other way, because AccountPreferences already carries calls in this code (loadAccount, isMainRole, getCategoryVersion). Before that, I need to confirm that getSstStatTwo and the other moved methods exist on AccountPreferences with the same signatures and that they read the same stored keys. Otherwise results like share or parentFlag could change without any error. Once the stale AccountPrefs imports are gone, the project has to compile cleanly. After that, I should check whether AccountPrefs still has any users or can be deleted. A test should confirm that share is still "1" exactly when the stat value is 0.